The vehicle list test in VehicleTest is flaky. After it taps the "new" tab and then the state-2 filter, it checks only the total count. A late reply from the first tap can satisfy that check, or overwrite the list. The test should confirm each query's own result before going on.

Right now the test clicks rb_new and goes straight on to click tvState2. It then waits until tvTotalInfo reads "全部: 1". The two requests are in flight at once, so their replies may arrive in either order. The total label alone cannot tell which reply produced it. If the rb_new reply lands after the tvState2 one, the list can show the wrong vehicle. The later search steps would then start from a stale state. A total of one is too weak a signal, because both queries can probably return a single row.

My fix is to wait after each click for content specific to that query. After rb_new, I wait until rc_infos has exactly one row and its tvCarNo reads "编号：0000000004". After tvState2, I wait for one row showing "编号：0000000001". Checking the car number pins down which query the list reflects. A fixed sleep would not fix the race, and matching the total text again would still be ambiguous. The rest of the test stays as it is.